Tests across the app check sign-in by calling `.a()` on whatever `ApiClient.login` returns. The name says nothing about what is being asserted. Each `assertTrue` on a login should read as a clear check that the sign-in succeeded, so a failing test explains itself.

Every test that needs a signed-in user begins with `assertTrue(ApiClient.login("anna@example.com", "grape-juice-1").a())`. This happens in setup methods like the ones in WishlistTest and ClubBannerTest, and in individual tests like the two in TopListScreenTest. The boolean accessor is named `a`, and it is unclear what that means. Anyone reading or debugging a failure has to open the result type to learn that it reports whether the login succeeded. I want the call sites to say `isSuccessful()` instead.

The result type that `login` returns probably needs this accessor added or `a` renamed, and I still need to check that class and every other caller, including non-test code. Each test file calls it the same way, so the update is the same one-word swap everywhere, including the fully qualified `org.junit.Assert.assertTrue` use in MyWinesTest. The tests keep their behaviour; they only read better. If they still pass against the same test server, that shows nothing changed in meaning.